Undoing back to the very first entry puts the sittuyin board back to its start layout, but the engine keeps the state from the arrangement. Legal moves are then wrong: an elephant back on f3 still jumps like the knight the arrangement had placed there. After such an undo, the engine should match the restored board.

When `undo()` in `GameController` finds only the initial-state entry recorded, it drops the last move and history entry and calls `board.restore` with the snapshot from the remaining last history record. Nothing else happens, so the rules engine behind `boardGame.rules` keeps whatever position it last parsed. The multi-move branch steps the search tracker back a move. The single-entry branch never touches the tracker, so the displayed board and the engine disagree. The doc comment also says only the board is restored, which matches the bug. It should instead say the tracker is set anew.

There is no earlier engine state to step back to, so the simple fix is to re-parse the engine from the restored board with `boardGame.rules.parseInput(boardGame.toFen())`. This has to run after the restore. The FEN probably also resets counters, such as the counting state, which seems right for a fresh start. A test should play two moves and undo both. It should check that the move list is empty and that the engine's moves equal a fresh game's. It should also check that a knight-like jump from f3 to d4 is refused.